The binding base classes assign the view model and router to layouts by raw integer variable ids (114 for the view model, 70 for the router). Those numbers are generated by the data binding build and can shift whenever layout variables are added or renamed. The layouts then silently stop receiving their view model or router. Variable assignment should stay correct across regenerations.

In BindingActSupRouter, onCreateView sets viewModel.router and then calls binding.setVariable with 114 for the view model and 70 for the router before executePendingBindings. resetViewModel repeats the 114 call so the layout picks up the fresh view model. These ids are only positions in the generated BR class. If the variable set changes, 114 could point at some other variable. setVariable returns false for an id the layout doesn't declare, but that result is ignored, so nothing fails loudly. I'll import com.talteno.smarthome.BR and use BR.vm and BR.router. Hard-coding the ids was the only other approach the code suggested, and it is exactly what breaks.

The same literals appear in the bottom sheets, the other fragment and activity bases, the LastAdapter setups, WhatsOnActivity.getVariable, and SetBulbColorActVM's 50 (BR.itemWhiteColorVm). All of them should move together. The comments that explained the numbers can go. A test should inflate a layout through this base class and check that the vm and router variables are actually set.